The books offline page store reaches out to the global app container to get its database, so it cannot be built or tested with a different database. It should be given its database from outside, like the other pieces of the graph, so it can be wired and tested in isolation.

Right now BooksDbAdapter has a no-argument constructor. Its private database() helper calls AppContainer.getInstance().offlineStorage.getDatabase() each time. It then runs CREATE TABLE IF NOT EXISTS on the result before savePage uses it. That hidden dependency on a singleton ties the adapter to app startup. It also blocks tests from supplying their own helper. I want the DatabaseHelper passed into the constructor and used in place of the container lookup. The graph's DependencyFactory, which I need to check, should hand over the app's helper.

The null handling stays the same. If getDatabase() returns null, database() yields null and savePage returns early. Every place that builds BooksDbAdapter() has to change. The catalog code that now imports BooksDbAdapter under the CatalogDatabase alias probably needs its construction updated. A test should pass a fake helper and confirm two things: a save goes to that database after the table is created, and a null database makes savePage do nothing.